The list screens read the server's total count strictly. Any count text that is not a plain integer, such as one with a decimal part, falls back to zero, so the screen shows its empty layout even though results exist. These screens should read the count the same lenient way the shared paging helper PageUtil.handleAdapter does, so that they agree on how many items there are.

Right now onSuccess in the car model section sets listTotal to zero and then, when the bean is not null, runs Integer.valueOf on carsModelBean.count. A NumberFormatException resets it to zero. That path is stricter than PageUtil.handleAdapter, which probably reads counts through ResolveFieldUtils.castLong. So when the server sends a count that is not a plain integer, the screen treats it as zero and installs the empty view, while the paging helper may read the same value as a real number. I'll call ResolveFieldUtils.getInstance().castLong on the count and map a null result to zero. I'm not adding another try/catch with a looser parse, because then there would be two lenient parsers that could drift apart.

I keep the null-bean guard here, written as a ternary. The other sections I'm changing the same way (car series, cars, news, orders, messages, merchants) never had that guard. The narrowing through intValue keeps the int field. The later test of listTotal being zero or below stays as it is. A test should check that a count of null, empty text, plain integer text and any form castLong accepts each gives the expected listTotal and empty-view choice. It should also check that a null bean still gives zero.